In the investment financing form plugin, the four amount-change handlers store the currency fetched from the row as a variable called `currencyId`. The value is not an id. It is the whole currency DynamicObject, which is then passed to the amount-string helper. The same misleading "…Id" naming for full objects shows up in other fund plugins as well. It makes readers think a primary key is being passed around. I want the names to say what they hold, and behaviour must stay exactly the same.

In each of its four branches, the form plugin reads the row's `yrpg_currency` value, casts it to DynamicObject and keeps it in a local named `currencyId`. The branches handle the deposited amount, actual income, upper expected revenue and minimum expected revenue. When the new BigDecimal is non-zero and the currency is present, the object goes into `new AmountString(currencyId, newValue)` and the formatted string is written to the matching hidden field at that row index. When the currency is missing, the branch resets the source amount to zero. The logic is correct. The issue is only that the name suggests a primary key when the variable actually holds the entity reference. That matters because AmountString itself calls `getPkValue()` on what it receives, so it is worth being clear that callers pass the object and not the id.

The root cause is a naming habit copied across handlers, probably duplicated from one plugin to the next. I will rename the local to `currency` in each branch. That covers the declaration, the null check and the constructor argument. I considered extracting a shared helper for the repeated "read currency, format or zero out" pattern, since the four blocks are nearly identical. That would change structure, though, and it is a separate decision. Keeping this to a rename makes it trivially reviewable as behaviour-preserving.

The same rename should happen in the sibling plugins that share the pattern. The allocation process plugin and the bank acceptance plugin use the same currency handling. The bank acceptance plugin also names its bank reference `bankId` and uses it to load the full bank record, so that becomes `bankRef`. Inside AmountString's `initAmtStr`, the parameter can't simply become `currency`, because a local `currency` already holds the loaded `bd_currency` record. There `currencyRef` is the sensible name. In the acceptance details list plugin, the `companyId`/`bankId` results of `loadSingle` become `company` and `bank`. I'll also tidy the current-interest list plugin while I'm at it. Its `filterUnaudited` actually holds audited bills (status "C"), so it becomes `auditList`. `YJFilter`/`yjRows` become names about settlement. One wrinkle: another method in that class already has a `settlementFilter` local. That is fine because the scopes differ, but I'll check for shadowing.

Edge cases are unchanged. A null currency still zeroes the amount field. A zero value still takes the existing else path. Row indices are passed through as before. The renamed variables are method-local, so nothing outside these methods depends on the old names. I still need to grep for stray references in each edited block so nothing fails to compile.

Testing is mostly a compile-and-regress check. Changing each of the four amounts with a currency set should fill the hidden display field with the same string as before. Changing them with no currency should reset the amount to zero. A zero value should follow the existing else branch unchanged. For the list plugins, the sort order of audited bills and the skipping of settled rows should match the previous behaviour.